Several test classes each carry their own private copy of the same small helpers: clicking a view in the latest popup window, waiting with the UI clock running, walking a view tree, and finding a list row by its text. The duplicates can drift apart. Each should exist once, shared by all the tests.

ComicTest has a private clickInPop(id) that takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), finds the view by id in its content view and clicks it. NovelTest has the same function word for word. HistoryTest and CommentTest likewise each define awaitUi, views and row, and DownloadTest defines views. These are copies, not variations, so one shared home is enough. TestApp is already the shared test object with await and login, so I am putting them there instead of adding a base class the tests would have to extend. A base class would also tie the tests to one hierarchy for no gain.

In ComicTest the local definition goes away and an import of TestApp.clickInPop replaces it. The call sites stay as they are. The shared version must behave exactly like the old ones: take the latest popup window and click by id. The ComicTest tests that use clickInPop should pass as before.